The app's API endpoint addresses are written out as string literals inside each activity's network calls. They are not consistent. The shipping screen calls one host over HTTPS for province, city, subdistrict and shipment lookups. The shipping-cost check screen calls a different host over plain HTTP for those same four lookups. Other screens each use yet another base address. Moving the backend, or fixing one screen, means hunting through many files, and screens quietly drift apart. I want every screen to take its endpoint addresses from one shared place, so the backend location is defined once and the same lookup hits the same URL everywhere.

Right now PengirimanActivity builds its requests with full URL literals. Province and shipment go by POST, city and subdistrict by GET, and all four point at clientv4 PHP scripts on one host. CekOngkirActivity performs the same four lookups with the same methods, but against a different host over HTTP. OrderActivity, KategoriActivity, RegisterActivity and MainActivity each hardcode their own base address too. MainActivity even builds the banner image path inline for Picasso. The root issue is duplication: nothing ties these strings together, so they have diverged.

I'll use a single Config class in the app package, next to DataPref and PengirimanPref. It will hold one static constant per endpoint, plus one prefix for the banner images. Each call site then references a name such as URL_GET_PROVINCE or URL_GET_KECAMATAN, and the file name for each endpoint is written only once. I prefer named constants over a base-URL string concatenated with script names at each call. Concatenation would still scatter the script names across files, and grep becomes less useful. The HTTP methods and request parameters stay exactly as they are at every site. Only the address argument to makeHttpRequest changes.

The open question is which host and scheme Config should hold, since today's literals disagree. Whatever I choose, at least one screen's effective URL changes. That screen needs a real request checked against the chosen host. The other activities not yet touched should be swept for leftover literals. A test should pin the Config values themselves. It should also confirm that PengirimanActivity and CekOngkirActivity now resolve each lookup to the identical URL.